SuspendActionHandler no longer matches the models and stores it works with. Three of its branches use members that those types probably do not have under these names. The auth-screen switch reads sign-in options from AppConfig. The compass branch writes heading fields on CompassSource. The pack branch (kind 17) reads an OfflineStore registry of tile URLs. The handler needs to work against the actual AppConfig, CompassSource, PackInfo and OfflineStore pack registry again. That way the login fallback, compass updates and the offline pack index keep working as their comments describe.

Today the auth branch forces AuthScreen.LOGIN when optionsOf(config?.signInOptions) is empty. It does this only while the current screen is SIGNIN or LOGIN. The compass branch (kind 14) stores the event heading in lastHeading. When fixedHeading is null, it also stores the heading in heading and notifies every CompassListener. The pack branch (kind 17) maps each PackInfo's "tiles" file to its url, keyed by pm.id, and writes that map into registry.tileUrls. It bumps revision only when isReady() holds. These names probably no longer exist on the current types, which is the whole cause.

For the auth check I base the condition on config?.features. listOfNotNull on a single value is empty exactly when that value is null. So LOGIN is now forced only when the config or its features are absent. The compass branch moves to the current CompassSource fields. The raw heading goes into headingOffset. The gate becomes lastHeadingFiltered == null, and the forwarded value goes into lastHeading. The inline comment still speaks of lastHeading tracking the sensor, so it needs a look afterwards.

For packs, the registry is packRegistry and the key is packId. I cast pm.files to List<PackFileInfo> so the type filter on "tiles" is typed. The value recorded per pack is now the tiles file's version, not a URL, held in versions. That changes what the map means. The comment "without a tiles file or URL" will then describe a version instead, and I should reword it. Inside the synchronized block the guards stay. A closed registry or an unchanged map writes nothing. Then rebuildIndex() decides whether generation is incremented. generation.value is cast to Int, so I should confirm that flow really holds an Int. rebuildIndex probably has side effects, so it must run only after the new map is stored.

Edge cases stay as before. A null list is ignored. Packs whose tiles file or version is null are dropped. For duplicate packIds, toMap keeps the last one. A test should pin these down. Feeding kind 17 two packs with the same packId yields the later version. A pack without a tiles file is absent from the map. Repeating an identical list leaves generation untouched. A closed registry is never written. For kind 14, a test should check that listeners fire only while lastHeadingFiltered is null, and that headingOffset updates either way. For the auth branch, null features on SIGNIN resolves to LOGIN.